Chart number-format normalization in ChartSeriesParser reads the current culture's group and decimal separators through an internal helper. Other chart code gets culture data through CultureInfo instead. The separators should come from the same current-culture source everywhere, so that locale-dependent chart number formats resolve the same way as the rest of the chart code.

Right now normalizeNumberFormat takes groupSeparator and decimalSeparator from ThreadCulture.getCurrent().getNumberFormat().getNumberFormatData(). It then rewrites every "," and "." in the custom format to the decimal separator and looks for the first decimal-separator position. Nearby chart code is being moved onto CultureInfo.getCurrentCulture(), including NumberFormatter's group separator and the data-label list separators. This method should read its separators from that same place. I'll switch both reads to CultureInfo.getCurrentCulture().getNumberFormat(), using getNumberGroupSeparator() and getNumberDecimalSeparator(), and drop the now-unused ThreadCulture import. CultureInfo is already imported. I'm not adding a wrapper, because the other call sites call CultureInfo directly.

The replace and index logic stays as it is. Only the source of the separators changes. It still needs a check that CultureInfo's current culture follows whatever ThreadCulture used to reflect, so behaviour doesn't shift under a non-default thread locale. A test should run normalizeNumberFormat under a comma-decimal culture and a dot-decimal culture. Given the doc comment, it should check that an input like "#.##0.00" normalizes as expected in each, including the case where the decimal separator is not found.